A strobe cue meant to run until stopped, with duration set to INFINITE (-1), is rejected. The fixed 50 ms period is compared against -1 and the constructor throws IllegalArgumentException. Endless strobes should be accepted. Finite durations shorter than the period should still be refused.

Right now the StrobeRequest constructor checks `period > duration` whenever both values are non-null. The `@IntRange(from = INFINITE)` annotation allows INFINITE as a duration, and that is the sentinel for a strobe with no end. Because it is negative, any positive period is greater than it, so the check fails. The two-argument constructor pins the period at 50 ms, which means every infinite strobe coming through the processor's strobe case throws. The fix I want is to exclude INFINITE explicitly in that check. I don't want to loosen the comparison in general, because a finite duration under the period is still a real mistake.

Besides the constructor, I need to fix the doc comment on the two-argument constructor and the comment in LightShowProcessor so both say "under 50, other than INFINITE". The test should keep the existing check that a 40 ms duration throws. It should also confirm that a type-1 cue with duration -1 produces a StrobeRequest whose duration is INFINITE. A period set with a null duration is already unchecked and should stay unchecked.